After a filter is applied, the follow-up appointment filter sheet should take the user back to the follow-up appointments list with the filter results. Today it calls a directions action that the regenerated navigation directions no longer provide. Without a fix the filter sheet cannot return its results to the list, which breaks filtering.

Today the filter bottom sheet builds a FilterAppointmentListModel with named arguments and navigates via FollowUpAppointmentFilterDirections.actionFollowUpFilterToFollowUp. The directions classes are moving to a common shape: a Companion object with a short action name, actionToFollowUp. CancelTurnFragment is moving to the same form through its Companion. So I'll call FollowUpAppointmentFilterDirections.Companion.actionToFollowUp and keep passing the model unchanged. I'm also switching the model construction to positional arguments. That means the order has to match the constructor exactly: appointmentList, then listPosition, searchType, fromDate, toDate, traceCode, isFiltered, note, pageCount, isSearchEnabled.

The existing comment says several fields are repurposed, for example pageCount as remaining. I need to confirm the constructor's parameter order still pairs them the same way, because restoreArguments reads them back by those meanings. A test should navigate from the filter sheet and check that the follow-up screen receives a model whose fields round-trip unchanged. The nav graph action ID behind actionToFollowUp probably still needs a look too.